In the home screen carousel, the private composable lambdas that hold the previous/next slide icons are named as if they were buttons. They only render a centered icon, and the click handling lives in the IconButton that wraps them. That naming misleads readers. Rename them so the names say what they render, without changing behaviour.

Today `previousSlideButton` and `nextSlideButton` are private `@Composable () -> Unit` values. Each is a Box with center alignment that wraps a 24dp icon. The real button is the `IconButton` in `HomeScreen`, which owns the `onClick` that moves `slideIndex` backward or forward modulo `slides.size` and carries the `home_slide_prev`/`home_slide_next` test tags. Calling the content lambdas "Button" suggests they are clickable. Someone could then wrap them in another button or look for click logic in the wrong place. Renaming them to `previousSlideIcon` and `nextSlideIcon` matches their role as the icon content of the buttons.

Only the names change. I am not turning these into `@Composable` functions, because that would widen the edit with no gain. Both usages inside the two IconButtons need updating. The lambdas are private, so they probably have no callers outside this file, though a quick search is worth it. The test tags stay on the IconButtons untouched, so UI tests that click `home_slide_prev`/`home_slide_next` should keep passing. They are what pins the unchanged wrap-around navigation.